The greeting preference classes have misleading method names. The checked-state setter is called setKeepScreenOn, its getter is called showInterstitialAd, and the message-id accessor is called resetPlayerUi. Callers read as if they touch the screen, ads or the player. They should read as what they do: checked state and message id.

In GreetingPreference and GreetingPickPreference, setKeepScreenOn stores the checked flag. It syncs the radio button if one exists and can post message 4098 to the handler. showInterstitialAd just returns that flag, and resetPlayerUi just returns messageId. None of them touches the screen, ads or the player. In this activity, the row matching currentSelectedGreetingID is marked with setKeepScreenOn(true), and the preset check passes resetPlayerUi() to isPresetById. Anyone reading that would reasonably think the wrong call is being made. So I rename the methods to setChecked, isChecked and getMessageId. I keep the bodies as they are, because the behaviour is right and only the names mislead.

The names have to change everywhere together, or the build breaks. That covers AmGreetingsSettingForPick, GreetingSelectClickListener, PresetClickListener, the rename, pick, delete and disable listeners, and anything else that calls these methods. I also update the comments that still mention keep-screen-on. A test should confirm that setChecked and isChecked round-trip the flag, and that getMessageId returns the value given to setMessageId.